The load routine in SharedPrefPersistence is hard to follow because its local variables have cryptic names: ss, summs, akv, akid and dst. The names say nothing about their contents. A reader has to work out from the surrounding logic that these are the stored preference map, the per-hash groupings, the split key parts, the hash segment and a single group's field values. I want descriptive names so the grouping and rebuild steps read clearly. Behaviour must stay exactly the same.

The method reads everything from the SharedPreferences file named by identify. It splits each key on ":" and keeps only keys that produce exactly two parts, which are the field name and the hash suffix written by save. It groups values by that hash into a map of HashMaps. It then rebuilds one instance per group through the no-argument constructor and reflective field lookup. The logic is fine, but the names hide it. ss is the full stored map, summs holds the groups, akv is the split key, akid is the hash segment, and dst is one group's field-to-value map. I'll rename them to stored, groups, parts, hash and fields. Those names match the wording the existing comments already use, such as "field:hash" and "entries with the same hash part are grouped".

This is purely a rename inside one method, so there are no callers to touch. I could also clean up the raw HashMap types or the redundant null check on the split result. I'm leaving both alone so the change carries no risk of altering behaviour. I need to check that the new names don't shadow a field or parameter, since hash or fields might clash with something elsewhere in the class. A test should still confirm that a round trip works. Saving objects and loading them back should produce one object per hash group. Keys with other than two colon-separated parts should still be skipped.